AudioView finds its host Activity on detach with its own hand-written loop over ContextWrapper. The project already has a shared helper for that lookup. The view should use the common helper, so the unwrapping rule lives in one place and the audio view doesn't drift from it. It should still release the player only when the activity is finishing.

Right now onDetachedFromWindow takes getContext() and unwraps ContextWrapper layers until it reaches an Activity. It calls release() only if it found an Activity that reports isFinishing(). That loop is probably duplicated elsewhere, and dradanor.Utils already exposes getActivity(Context). So I'll drop the local loop and the Activity and ContextWrapper imports, and call the helper instead. Keeping a private copy would let this view diverge if the shared lookup ever changes, for example to handle other wrapper types.

One edge case matters. The old code treated a context with no Activity behind it as "don't release". If I chain isFinishing() straight onto the helper's result, it depends on what the helper returns in that case. I still need to check whether Utils.getActivity can return null or throw. If it can return null, the call needs a guard. A test should attach and detach the view under a wrapped Activity context. It should check that release happens only when the activity is finishing and that a non-Activity context does not crash.